The game click listener doesn't line up with the rest of the app. It holds its fragment through a type with an unclear name and calls unclear methods on it for context, resources and starting activities. Its FileProvider call passes no authority, and it reads answer and score fields that probably no longer match the game fragments. The listener should work with an ordinary AndroidX fragment. Answer checks should compare against the fragment's current answer. The share action should build its score from the workout's wrong answers, so it agrees with the other game screens.

Right now the listener keeps its fragment as an n_2 and reaches the framework through U(), r() and b0(). Nobody can read those without digging, and they tie the class to a type the other listeners no longer use. The sibling listeners already take a plain Fragment and call requireContext(), getResources() and startActivity(), so I'll do the same. The share branch also calls FileProvider.b with only a context and a file. The standard getUriForFile needs an authority, and the other listeners pass "com.alvonix.themathgame.fileprovider". I'll use that same string here so every share resolves icon.png through one provider. I still need to check that the manifest declares that authority.

The answer branch compares the button's parsed text against gameFragment.correctAnswer. The subtraction fragments now seem to expose currentAnswer, which is what the new instructions listener reads, so I'll switch to that. For the subtraction workout, the share text used workoutFragment.score. The other workout screens compute the score as 20 - wrongCount against a total of 20, so I'll do the same here. That way every workout reports its score the same way. If wrongCount could ever go above 20 the message would show a negative number, so I'll check where it gets incremented. The constructor's parameter type changes to Fragment too, which means every call site building a GameClickListener needs a look.

The share intent itself stays as it is: SEND action, the stream extra, flag 1 so the receiving app can read the image, and type image/png. A test should pin down three things. A button whose text equals currentAnswer goes to onCorrectAnswer, and any other number goes to onWrongAnswer. The share intent carries a URI from the expected authority. Its text is share_message formatted with 20 - wrongCount and 20.